Deactivating a community account gets stuck for users who signed in with Google or Facebook. After they confirm that they want to deactivate, the app asks them to verify their identity with their provider. For Google users, tapping "Verify" in that prompt does nothing. For Facebook users, the login screen opens, but finishing it never leads to deactivation. Both kinds of user should be able to re-authenticate and then see the usual "account deactivated" message. Today they cannot remove their account from inside the app at all.

The deactivation flow in SettingsFragment asks the user to re-authenticate with the provider they logged in with, which is stored in preferences as PREF_COMMUNITY_LOGIN_PROVIDER. On the Google path, the verify dialog built with verify_account_message has a positive "Verify" button whose onClick body is empty. Nothing launches, and the flow ends there. On the Facebook path, the fragment owns a CallbackManager. Its onActivityResult handles its own request codes in a switch, but it never passes the result on to callbackManager. So the FacebookCallback registered for the login probably never fires, and deactivation never continues.

For Google, the fragment already has a signInLauncher and the project has GoogleLoginWebviewActivity, which takes a WEBVIEW_URL extra. I will build an intent for that activity with the provider's auth URL and launch it through signInLauncher. Reusing the launcher means the id token result comes back through the handler already registered for sign-in, so I avoid a second request-code path. I still need to check that this handler goes on to deactivation when a deactivation is pending.

For Facebook, I will call callbackManager.onActivityResult(requestCode, resultCode, data) after the existing switch. Placing it there keeps the fragment's own cases working as they do now. I will guard it with a null check, because callbackManager is probably created only once a Facebook login has started, and results for other flows can arrive before that. This is simpler than moving Facebook to an activity-result launcher, which would mean changing how the SDK login is started.

The tests in SettingsJobsTest share a deactivateAs(provider) helper. It logs in, sets the provider preference, taps menu_deactivate_account, confirms, and idles. The Facebook test then answers the next started-for-result intent with RESULT_OK and a user_id and access_token, and checks that account_deactivated_message appears. The Google test taps the dialog's positive button and builds the started GoogleLoginWebviewActivity from the captured intent. It then has the WebView client handle a redirect that carries an id_token from Server.googleIdToken. It asserts the page is finishing, feeds the page's result intent back to the settings activity, and expects the same message. Each test uses a unique user id based on nanoTime, so the fake server sees a new account each run.